The yes/no prompts in the matrimony screens are built on a dialog builder class, fr0, imported from the Google Play services ads internals package. That is not a public API for app code, and its short method names make each call hard to read. This affects the "request phone number" prompt after a see-profile response and the favourite-note prompts in the adapters. These prompts should use the standard AndroidX AppCompat alert dialog. The title, message, Yes/No buttons and what each button does must stay the same.

In this callback, when the response's paylink equals "request_phone_number", the code builds a prompt with fr0. It sets the title to app_name_tamil and the message to the response's textmsg. The "no" button does nothing. The "yes" button calls Mat_Match_List_New.fav_interest with "request" and "rid", the id of the profile at fragment.pos, and a SeeInterestSentCallback. The problem is that fr0 comes from com.google.android.gms.internal.ads, which the app should not depend on. From how it is used, u, m, s, p and h are probably setTitle, setMessage, setNegativeButton, setPositiveButton and create.

I'm switching to androidx.appcompat.app.AlertDialog.Builder rather than the framework android.app.AlertDialog so the prompt follows the AppCompat theme. The call order and lambdas stay as they are; only the builder type and method names change. The other files need the same swap. FavoriteSendCallback, FilterFullViewDeleteAccountCallback, MatchFullViewDeleteAccountCallback and the Java Mat_Filter_Adapter and Mat_See_Adapter callbacks use the same pattern. Where they pass a string resource id as the message, setMessage(int) covers it, and their existing listeners (DialogClickDispatcher, DialogClickListener and the note-dialog listeners) stay as they are. The project should be checked for any remaining fr0 imports. A test should confirm that the request_phone_number response shows a dialog with the expected title and message, and that pressing Yes calls fav_interest with the id at fragment.pos while No does nothing.